The chase-list fragment cannot be built because it reads its arguments and context through calls named n() and r(), and these do not resolve on the Fragment class it extends. Other fragments in the app have the same problem. The screen should use the standard Fragment API. It should still read lotteryId and chaseType from its arguments and keep loading, caching and showing chase records, plus error toasts, as it does today.

Chase_All extends Fragment. In onCreate it reads lotteryId and chaseType from n(). In onCreateView it passes r() as the context for View.inflate, ChaseDao, LinearLayoutManager and ChaseAdapter, and the result handler passes r() to ToastUtils.show when the code is 10001. The comment says n() and r() act as the arguments bundle and the context, but those names are unclear and do not match the Fragment API this class compiles against. That is why it fails to build. The plain fix is to call getArguments() and getActivity(), which give what the comment describes. I don't want to add local n()/r() helpers, because that would only keep the unclear names around. The sibling fragments (Record_Current, the Account tabs) get the same swap, plus b()→setOrientation and b()→onCreate renames, so I'll keep this file consistent with them.

Edge cases stay as they are. getArguments() returns null if the fragment is created without a bundle, so both keys still have to be supplied by whoever creates it. getActivity() can be null after detach, which matters for the toast in the async result. That path is probably worth a later guard, but it is out of scope here. A test should create the fragment with lotteryId and chaseType arguments and check that it builds its view, loads the first page, and shows the toast on a 10001 result.